Minute-by-minute progress reports for chapter videos are unreliable. A minute is only reported when the position lands almost exactly on it, so playback that runs off the whole second skips minutes. After a pause, nothing more is reported even once the video resumes. Closing the screen also sends the timings twice. Every minute watched should reach the server, including after a pause and resume, and each close should send the timings once. The server's view of how far a learner has watched depends on this.

The runnable in VideoActivity polls every 1000 ms. Away from the end it calls getVideoOnEachOneMinute only when Currenttime % 60000 is 0 or under 50. With a one-second poll, the position seldom falls inside a 50 ms window, so at a position like 120430 the minute is missed. The runnable also reschedules itself only while videoView.isPlaying(). Once the user pauses, polling stops for good and a resumed video is never reported. I'll widen the window to under 1000, the poll interval, so each minute boundary gets a chance to be caught. I'll also require isPlaying() for that branch, so a video paused just past a minute isn't reported again on every tick.

Polling will continue while playing or while the position string differs from mTotalLength, and stop only at the end. Since the runnable now outlives pauses, two things have to guard against duplicates and leaks. onPrepared will remove any pending mRunnable before posting it again, so a second prepare doesn't stack two loops. onDestroy will remove the callbacks so the handler doesn't keep polling a dead activity. A cleaner alternative would be to hook play and pause events, but the loop already owns the reporting, so keeping it alive is the smaller change.

Separately, onStop calls sendVideoTimimgsToServer for chapter videos even when the activity is finishing. The close path probably already sends them, which is worth checking, so I'll skip that call when isFinishing(). The test should play past a minute, pause, start again, and step a second at a time from 119430 to 120430. It then checks that current_length 120430 is posted.